Network callbacks across the app implement our own `network.ApiCallback` interface. It has `onSuccess(JSONObject)` and `onError(ANError)`, which mirror the networking library's `JSONObjectRequestListener`. Keeping a parallel interface means every request listener depends on an extra wrapper type and a different method name from the library's. I want the gift voucher callbacks (fetch, redeem, sync) and the other request listeners to use the library's listener directly. Their success and error behaviour must stay exactly as it is today.

Today the three private classes in `GiftVoucher` implement `ApiCallback`. `FetchVoucherCallback` parses the voucher, saves it inside `realm.use` and then calls the completion handler. `RedeemVoucherCallback` does the same with `Voucher.fromJson`. `SyncVouchersCallback` reads the `gift_vouchers` array, and its `completionHandler` is optional, so background sync errors may go unreported. All three override `onSuccess(response: JSONObject)` and `onError(anError: ANError)`. That is the same shape as `JSONObjectRequestListener` except for the success method's name, so `ApiCallback` adds a type without adding behaviour.

The direct route is to implement `JSONObjectRequestListener` and rename each `onSuccess` to `onResponse`. The bodies stay untouched, so the Realm handling and the order of "save, then notify" are preserved. I could instead keep `ApiCallback` and make it extend the library interface, or alias it. That would still leave two names for one contract and would not remove the divergent method name, so I'd rather drop it. The `@Throws(JSONException::class)` on `onError` stays as it is. `getJSONArray` in the sync callback can still throw inside `onResponse`, and the swap does not change that.

This is a cross-cutting change. Every implementer of `ApiCallback` has to move at the same time: booking details, profile, promotions, registration, favourite-partner availability, the email pop-up, `SaveCardListener`, things-to-know and probably others. `ApiHelper.get`, `post` and `postJson` probably need to accept the library listener directly, which still needs a look. After that, `ApiCallback` can probably be deleted once nothing references it. Tests should pin down three things. A successful fetch or redeem still stores the voucher and then calls the handler. A sync with a null handler still tolerates errors. A successful sync still parses `gift_vouchers` as before.